Choosing an entry in the caching dialog should rebuild the app cache, delete it, or reload the app list, matching the entry shown. The click handler still calls MainScreen methods and a dialog accessor that no longer line up with those classes.

The listener casts the fragment's activity to MainScreen and switches on the clicked index using the `exists` flag. With the cache file present, 0 calls startCacheUpdate, 1 calls disableCache and 2 calls clearApps. Without it, 0 calls startCacheUpdate and 1 calls clearApps. That matches the order documented in CacheDialogFragment: 0 rebuilds, 1 deletes, 2 reloads, and without the file 0 rebuilds, 1 reloads.

MainScreen is making clearApps private, which breaks the listener's call to it. I will call actions named for what the user picked: rebuildCache, deleteCache and reloadApps. I still need to confirm that MainScreen exposes all three with that behaviour. The dialog's base class is now android.support.v4.app.e, and CacheDialogFragment gets its activity through j(). The listener should use the same accessor for consistency, though the name is unclear. The index mapping and the `exists` split stay as they are. A test should cover both dialog variants and check that each index triggers the right action, and that the unmatched case (index 2 without the file) does nothing.